When clusters from one time slice are matched to clusters in the next, a cluster can hold only a yes/no flag that it has a best match, not which clusters it matched. To connect clusters across time into longer chains, a cluster needs to keep its matched successors and predecessors, possibly several of each.

Right now Cluster carries terms, members and internalClusters, plus private booleans seen and hasBestMatch. Nothing records which cluster was matched, so the code that connects the dots cannot walk from one cluster to its successors or back. I'm adding two lists, bestMatch and previousMatch, each initialised to an empty ArrayList so neither starts null. A match may branch, so a single reference won't do. That is why setBestMatch and setPreviousMatch append rather than overwrite, even though the setter name suggests a replace. I'll document that on setBestMatch.

resetBestMatch swaps in a fresh list instead of clearing the existing one, so any list a caller took earlier through getBestMatch keeps its contents. previousMatch has no getter or reset yet. The hasBestMatch flag is separate, and whether callers keep it in step with the list still needs a look. A test should check that repeated setBestMatch calls accumulate in order and that resetBestMatch leaves getBestMatch empty.